The main screen crashes when the user picks a scene, or deletes the current scene, and that scene has no id. The app should not crash in this case. It should fall back to the initial scene and keep working, because a scene without an id is a real possibility.

In MainProFragment, two handlers set `sceneId` with a non-null assertion. One is `onDeleteSceneEvent`, which takes `SceneStore.getFirstScene().id!!` when the deleted scene is the current one. The other is the scene-selection handler, which takes `p.bean.id!!`. If either id is null, the `!!` throws and the fragment goes down. I considered skipping the update when the id is null. That would leave `sceneId` pointing at a deleted scene, or at the previous selection, so the remotes list and the name lookup would come out wrong. Falling back with `?: INITIAL_SCENE_ID` keeps `sceneId` valid, and `SceneStore.getSceneNameById` then supplies the stored name for that id.

The same `!!` pattern is in MainFragment and ZhMainFragment, so I'm fixing them together. ZhMainFragment probably uses its own `DEFAULT_SCENE_ID`. I need to check that `INITIAL_SCENE_ID` is reachable from MainProFragment and that it names a scene that always exists. The comment that says the `!!` throws needs updating too. A test should deliver a selection event whose bean id is null and a delete event where the first scene has a null id. In both cases `sceneId` should end up as the initial id, with no exception.